The game stage's state machine is hard to follow and easy to break. Transitions and state checks are written as bare numbers such as 13, 23, 24, 26 and 49. A comment is the only hint that these match the named state ids declared in the same class. Anyone reading a transition must look up what each number means, and a mistyped number still compiles and silently sends the game to the wrong state. The goal is for every transition and state comparison to refer to the named states, with gameplay unchanged.

Today the class keeps its current state in `state` and moves between states through `setStage(int)`. The transitions are spread across the update switch, the drop-physics helpers, the feed input handler and one draw method, and every one of them passes a literal. A comment in the feeding branch says each setStage number matches one of the state ids declared above. That comment is an admission that the names exist but aren't used. The same literals appear in read-side checks too: `state == 24` in the drop-fall test, `state == 14` and `state == 49` in `drawFeeder` and `drawChick`, `state != 26` in the bird drawing, and the 27/28/41 checks in `drawLandedDrops` and `drawDrops`.

The cause is simply that the named ids were declared but the call sites were never switched over. The cure is to use the names at every write and every read of `state` outside the switch labels. From context the mapping is: 13 is feeding, 14 is fed, 16 is feed timeout, 49 is feed missed, 23 is flying, 24 is dropping, 25 is drop win, 26 is drop timeout, 27 is next drop, 28 is splash, 41 is landed and 42 is missed target. Before replacing anything I need to check each declared field's value against its literal. A single wrong pairing would change behaviour while looking like a pure rename, and that is the main risk here. Once the names are in place, the comment about numbers matching ids is redundant and can go.

I'm leaving the `case` labels of the switches numeric for now: 7, 15, 23, 24, 41, 49 and the rest. Whether the named ids can appear as case labels depends on whether they are compile-time constants. I still need to look at that declaration before touching the labels. Keeping this pass to arguments and comparisons keeps it mechanical and easy to review. The cost is that a reader still sees numbers on the case side for a while. A later step could convert the labels if the fields are static final.

Some spots need care. Two branches of `onFeedPress` both go to the missed state, including the branch where `feedWaitActive` blocks a hit that is inside the mouth window. Both must map to the same name. The drop-fall helper only resolves a hit or miss while in the dropping state. The comparison against that name must stay exact, or drops will land without ever triggering landed or missed-target. `drawDrops` excludes splash, landed and next-drop from normal drawing and then handles splash separately. The `!=` conjunction and the later `==` must name the same three states as before. The bird-drawing branches freeze animation only in the drop-timeout state, so all four checks there use that one name.

Nothing outside this file should need changes. `setStage` still takes the same int values, and the rename only affects how call sites spell them. The comments about timer behaviour for states 23 and 24 still refer to those ids by number. They stay accurate as long as the mapping holds, though reworded names would read better eventually.

A test should confirm that behaviour is unchanged. Feeding ends in the fed state on an in-window press and in the missed state on an out-of-window or blocked press. The missed state moves on to feed timeout after its delay. A drop landing exactly on a target edge goes to missed target, while one whose centre is strictly inside goes to landed. Clearing the last drop reaches drop win, and otherwise play returns to flying.